When a raw corpus file contains several speeches, every extracted speech gets the same output name, the raw file's name. Entries in the file map collide, and per-speech output can overwrite or be mixed with earlier speeches. Each speech needs its own distinct name.

Right now, in the loop over rawFiles, each non-empty speech read from a file sets outFileName to rawFiles[i] unchanged. It then writes that pair to bwFileMap. A file that yields several speeches therefore produces several identical fileMap.txt lines mapping the raw file to itself. Anything keyed on outFileName, probably the downstream input and any per-speech output, can't tell those speeches apart. Empty speeches are already skipped by the `continue`.

I'll keep one running counter, declared before the file loop, and append it with an underscore to the raw file name, post-incrementing it for each non-empty speech. Because it isn't reset per file, numbering keeps increasing across the whole run. That guarantees uniqueness even if two raw files have the same name. A per-file index would be easier to read, but numbering across the whole run is simpler and can't collide. Skipped empty speeches don't consume a number. A test should check that a file with two speeches gives two distinct map entries ending in `_0` and `_1`. I still need to check whether any consumer of fileMap.txt expects the bare file name.